Several classes in the app carry a stray "2" suffix that tells a reader nothing, such as GiftInfo2, ImageUtils2, RoseAdapter2, LiveMessageAdapter2 and AppUtils2. GiftInfo2 in particular is the gift record that the message store saves and reads back. The name hides that purpose and suggests that another version exists somewhere. I want these classes to have names that say what they are, and I want every caller, including the message data-access code, to use the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

The message DAO stores gifts in a table built for conversations. getMessages builds a "myid = " selection and hands it to queryMessages. queryMessages moves the cursor to offset and reads up to limit rows into GiftInfo2 objects, mapping gift fields onto host and room columns: giftId to hostUid, name to hostNickname, price to roomId, and so on. It returns null rather than an empty list when the user has no rows. insertMessage always appends a row, and listeners fire only when the insert does not return -1. updateMessage overwrites the matching rows and creates nothing when no row matches. None of this logic is the problem. The problem is that GiftInfo2 says nothing about what the object is.

The model class is being renamed to StoredGift in the same model package, so in this file I only need to touch the import, the return types of getMessages and queryMessages, the local list and element types, the constructor call in the cursor loop, and the parameter types of insertMessage and updateMessage. I am deliberately leaving the column mapping, the SQL, the offset and limit handling and the null-versus-empty return alone. Cleaning those up here would be tempting, but it would mix a behaviour change into a rename. The mapping comment also requires insert and update to agree, so I should not touch one side of it on its own.

The sibling renames follow the same pattern. ImageUtils2 becomes ImageUtils, and its callers in the add-info, avatar, stack and basic-data screens switch to ImageUtils.getRealPathFromUri. RoseAdapter2 becomes RoseRechargeAdapter. LiveMessageAdapter2 becomes LiveMessageAdapter. AppUtils2 becomes DeviceInfoUtils, and the settings presenter now calls DeviceInfoUtils.getVersionName. Before taking those names I still need to confirm that no existing ImageUtils or LiveMessageAdapter class is already in those packages. I also need to search for every remaining GiftInfo2 reference, including layouts and any reflection, Gson or keep-rule entries that mention the class by name.

A compile is the main check, since every stale reference in Java source fails there. Beyond that, a round-trip test would be useful: insert a StoredGift, read it back through getMessages, and confirm that every field survives the column mapping. Another test should confirm that a user with no rows still gets null back.